The subscription model's derived values are becoming functions instead of properties. These values are the monthly price, the introductory monthly price and the introductory discount percent, plus the monthly, semi-annual and annual checks on a subscription period. The paywall and its helpers still read the old properties, so they no longer build against the model. Update every paywall caller to use the model's function form. Product cards, carousel items, table rows, selectable list items, the free-trial banner and period labels must keep showing exactly the same prices, discounts and labels as before.

The paywall view model builds several kinds of product item. The list, carousel, selection-table and selectable-list builders each start from the regular values. They set monthlyPrice and originalMonthlyPrice from subs.priceByMonth and totalPrice from subs.price. When isIntroductorySubscription() is true, monthlyPrice is replaced by subs.introductoryPriceByMonth and totalPrice by introductoryPrice, falling back to price. Separately, the free-trial observable is fed from the first subscription whose discountIntroductoryPercent is non-null. That lookup happens in two places in the view model and again in FreeTrialAndListUpdater.

The need comes from the model side. Subscription now exposes these derived values as calls: getPriceByMonth(), getIntroductoryPriceByMonth() and getDiscountIntroductoryPercent(). SubscriptionPeriod likewise exposes isMonthly(), isSemiAnnually() and isAnnually() as functions. Every property read of those names stops compiling, so all the call sites have to move to the call form. Plain stored fields such as price, introductoryPrice, currencySymbol, period, freeTrialPeriod and fakeDiscount keep their property access.

I could add extension properties on Subscription and SubscriptionPeriod with the old names, wrapping the new functions. That would leave the paywall untouched. I'd rather not. It would keep two spellings of the same value alive, and it would hide that these are computed on each access rather than read from a field. There aren't many call sites: the four builders, the two free-trial lookups, FreeTrialAndListUpdater, discountIntroductoryPercentFormat, and the two period-label helpers. Calling the functions directly is the clearer end state.

Behaviour must not drift. In each builder, originalMonthlyPrice and originalTotalPrice must still hold the regular values, and only monthlyPrice and totalPrice switch for introductory plans. The introductoryPrice ?: price fallback stays as it is. The free-trial selection still relies on a null check, so a subscription whose discount function returns null must still be skipped. The first match wins, whether found with firstOrNull or find. discountIntroductoryPercentFormat keeps its rules: null, zero or negative gives null, and positive values truncate to a whole percent, so 12.7 becomes "12%". The period-label helpers keep their when order, monthly then semi-annual then annual, with the monthly string as the fallback.

Beyond this view model, FreeTrialAndListUpdater, the formatting extension and the period-label helpers all need the same treatment. Other files probably read these names too and still need a look; searching the project for priceByMonth, introductoryPriceByMonth, discountIntroductoryPercent and the period flags used as properties should find them. Mocks or fakes of Subscription in tests probably need updating too, since stubbing a property and stubbing a function differ.

A test should build an introductory subscription and a regular one, then check each builder. For the introductory one, monthlyPrice should equal getIntroductoryPriceByMonth() and originalMonthlyPrice should equal getPriceByMonth(). totalPrice should fall back to price when introductoryPrice is null. For the regular one, nothing should be overridden, and the table and selectable-list builders should still take the fake-discount branch when hasFakeDiscount() holds. Another test should confirm the free-trial items come from the first subscription with a non-null discount percent and stay unset when there is none. Finally, getPeriodLabel and getPeriodUnitLabel should return the expected strings for monthly, semi-annual, annual and unrecognised periods.